The onboarding fragments, including NoPropertiesFragment, still depend on old helper locations and an older shape of the app component. Null checks on component dependencies go through the project's own Checks class. The component is read through method calls such as analyticsClient(). View-binding and event-observing helpers come from scattered util, extensions and helpers packages. The app component and shared UI helpers have moved to a single app.ui layout with property-style accessors. These fragments need to follow so they compile against that layout and behave as before.

Right now NoPropertiesFragment builds its view model in onAttach. It takes the coroutine context provider, the analytics client and the authentication repository from the app component through method calls, and null-checks each with Checks.checkFromComponent. It passes them to NoPropertiesViewModelFactory, scoped to the host activity, and then checks the result with Checks.checkFromProvides. In onViewCreated it uses a free observeEvent function from util to route viewModel.event to listener?.onNoPropertiesAction(). The app component now exposes these as properties, and analytics is reached as eventListener. The helpers also live under app.ui.util now, so the current imports and calls no longer line up.

I'll switch the null checks to Dagger's Preconditions.checkNotNullFromComponent and checkNotNullFromProvides. Keeping a local Checks wrapper would just duplicate what Dagger already provides. The accessors become property reads, and analyticsClient is fed from appComponent.eventListener. Event observation becomes the extension form, viewModel.event.observeSignal(hostActivity). The owner is hostActivity, matching the ViewModelProvider scope. The ButtonItem import moves to item.ButtonItem. This has to stay consistent with EnableNotificationFragment, SelectPropertyFragment and WhatsNewFragment, which are getting the same treatment. Other fragments still importing checks.Checks or the old util paths probably need a look as well.

Behaviour should not change. The view model is still shared at activity scope, so a pending event survives fragment recreation, and a null listener after onDetach still drops the event. A test should confirm three things. First, an event emitted on the view model reaches onNoPropertiesAction on a host that implements the listener. Second, the fragment does not crash when the listener is absent. Third, recreating the fragment returns the same view model instance.